The location service blocks the main thread. When it starts, its startup job waits synchronously on the activity-recognition task, and it does the same kind of blocking call again when it is destroyed. This can freeze the UI or trigger ANRs. Service start and stop should never stall the main thread.

Right now onCreate runs LocationStartJob in `scope.launch` with no dispatcher. That probably lands on the main thread. The job waits on the activity-recognition task through Tasks.await, so the main thread blocks until Play Services answers. onDestroy calls `activityRecognitionService.setActivityUpdates(this, false)` directly, and it likely awaits in the same way. My fix is to launch the start job on Dispatchers.IO.

For teardown I can't use `scope`. onDestroy cancels it right after, and a job launched there would be cancelled before it unsubscribes. So I launch the unsubscribe on a fresh `CoroutineScope(Dispatchers.IO)`, which outlives the service. The catch is that this is fire-and-forget and no longer ordered against `super.onDestroy()`. It could also race a quick restart that re-enables updates.

Another class, RideTracker, starts its flows on an IO scope in the same way. I still need to check that setActivityUpdates is fine to call off the main thread. Tests should check that onCreate and onDestroy return without waiting on the task, and that updates really get disabled after destroy.